Several names in MainActivity say something other than what they hold, which makes the screen hard to read and easy to break. The static int that records which tab is open is called appVariant. The banner field is called mediaObserver. The toolbar button with the rate icon is named as the share button, and the other way round. The rate prompt's "Rate" button uses a handler class whose name is unclear and that comes from a Google ads package. I want names that match what each thing does and a handler that belongs to the app, with no change in behaviour.

MainActivity keeps a public static int, appVariant, that other code reads to decide things. TabSelectionListener writes the tab position into it. StatusLoadTask, BackgroundTask, SwipeActivityNew and StatusPreviewFragment read it: 2 means the saved tab, which keeps plain file access and swaps the save button for delete. Nothing about it is a variant of the app; it is the selected tab. The public BannerView field mediaObserver holds the banner that PostedTask creates and that onPause, onResume and onDestroy forward to. Nothing in it observes media. Both names send a reader the wrong way.

The toolbar is worse. The first ImageButton is held in imageButtonShare but shows R.drawable.ic_rate and gets ShareRateListener kind 0. The second is imageButtonRateus, shows ic_share_app and gets kind 1. The screen probably behaves correctly, since each icon seems to go with its matching listener kind. But anyone who edits "the share button" by its variable name changes the rate button. I will swap the variable names and leave the drawables, the listener kinds, the padding, the shared params and the order the buttons go into the toolbar as they are. The other fix would be to swap icons or kinds to fit the names. That would change what users see or what each tap does, which is exactly what I must avoid.

The rate dialog's positive button is built with new gf(this, 2, editor), imported from com.google.android.gms.internal.ads. What gf means is unclear, and an app-level click handler should not live in a library's internal package. I will give it an app-owned listener, RateButtonListener in app.ads next to ShareRateListener and RateExitListener, with the same constructor arguments: the activity, kind 2 and the shared SharedPreferences editor. The new class has to do exactly what the old handler did for kind 2, including what it writes through the editor. I still need to compare the two before I drop the import.

For the fields, I choose selectedTab and bannerView rather than adding getters or comments. A comment on appVariant would still leave every call site misleading. Moving to accessors would change a public static contract that tests set directly; MainScreenTest and StatusTabsTest assign it in setup. A plain rename keeps every use the same and only makes it honest. One small point: onPause, onResume and onDestroy declare a local BaseBannerView bannerView. Once the field shares that name, the local shadows it. Because the initializer reads this.bannerView explicitly, the local still gets the field, so these hooks keep working. The class Javadoc and the comment in isScopedStorageSupported mention the old names and need updating too.

Every reference outside this file has to move with the rename, or the build breaks. That means TabSelectionListener, StatusLoadTask, BackgroundTask and the comment there, PostedTask and its Javadoc, StatusPreviewFragment, its click listener and SwipeActivityNew, plus MainScreenTest, StatusTabsTest and SavedTabTest. I will also rename the preview fragment's ActionClickListener2 to PreviewButtonListener and swap SwipeActivityNew's unclear list helper for StatusLists.copyOf. Any use I miss will fail to compile, and that is my safety net.

The tests should fix behaviour, not names. Selecting tab 2 and then paging to item 1 should leave selectedTab at 2 and then 1. The banner placed in adContainer should be the same object as activity.bannerView, and it should pause and resume with the activity. A worthwhile addition is a check of the toolbar: the first added button shows the rate drawable and uses kind 0, and the second shows the share drawable and uses kind 1. That way the naming fix cannot quietly swap what users tap.